The customer-flow test backend can hand out the order repository and the auth repository, but it cannot supply the delivery order API. The courier-search screen's view model needs both the order API and the orders repository. Without a way to get a working order API from the test backend, that screen cannot be exercised end to end against the fake server.

Today CustomerFlowBackend builds one Retrofit instance and exposes orders(), which wraps OrderApiService and BffApiService in an OrderRepositoryImpl, and auth(), which wraps AuthApiService with the token manager. A7AraniyorViewModel takes an OrderApi from app.delivery as well as the orders repository. The backend offers no way to build that OrderApi, so a test that constructs the view model has no real interface to pass in. The simplest fix is one more accessor that calls retrofit.create on OrderApi. I give it an explicit OrderApi return type and reuse the same Retrofit instance, so requests go to the same fake server and carry the same auth tokens as orders() and auth(). I prefer this to faking OrderApi by hand, because the point is to drive the real HTTP contract.

The test I have in mind logs in through OTP and creates an order. It then builds the view model with only the order id and checks that the tracking number and the pickup address come back. Next it runs the cancel confirmation and waits for the IptalEdildi state with polling stopped. Finally it confirms through trackOrder that the server shows the order as "Cancelled". This depends on OrderApi's paths matching what the fake backend serves, which I still need to check.